The Javadoc comments on the video reward tests begin with an unexplained "J8:" label. The label means nothing to a reader of the test code and only adds clutter. The comments should describe each test's behaviour in plain words, with no opaque prefixes, so the tests read clearly.

In VideoTest, each test Javadoc starts with "J8:" and then a one-line description. For example, watchedVideoIsVerifiedAndCredited says the rewarded ad carries the order, the network verifies it, and polling credits it. unverifiedOrderIsStoredAndSettledLater and pendingCreditIsRestored follow the same pattern. The prefix is an unclear tag. It tells a reader nothing about the test, and the descriptions already carry the meaning. I drop the prefix and start each sentence with a capital letter, keeping every other word the same, including "event 7, type 12" in the restore test.

This only touches comments, so no test behaviour changes and no new test is needed. The build should still compile and the tests should still pass. Other test files in the suite probably use the same kind of label, so I'll check them and clean them the same way for consistency, without changing any assertions.